On the registration screen, entering the picture captcha correctly is still rejected when the server checks it. The image is fetched with one HTTP client and the captcha is checked with another, so the server does not tie the check to the session that issued the picture. Registration should accept a correctly typed captcha so that new users can get their SMS code and sign up.

Right now the captcha picture is loaded through a fresh DefaultHttpClient with an HttpPost. Its bytes are decoded into a Bitmap and placed in the dialog's ImageView. After that, the check against mobilesCaptcha goes through httpUtils, sending only userPhone and captcha as body parameters. The server probably keeps the expected captcha in the session of the image request. Because the second request carries no cookie from the first, it probably lands in a new session and never matches. The fix is to read the JSESSIONID cookie from the image client's cookie store after a successful response and keep it in a field on the activity. Then, when building the RequestParams for the check, I send it back as a Cookie header.

I considered sharing one cookie store between DefaultHttpClient and httpUtils. Keeping just the session id is smaller and matches what I'm doing in FindActivity. If the image request fails or sets no JSESSIONID, the field stays null and I skip the header, so the request goes out the same way it does today. Each image refresh overwrites the stored id, so the check always uses the session of the latest picture. A test should confirm that the captcha check request carries the same JSESSIONID the image response set, and carries no Cookie header when none was set.